When the app opens Today with a start request, the wrong thing happens. A user who arrives straight after their first activity (isFromDfad) is never taken to the seven-day free trial. A diary request only shows a "Coming soon" toast instead of opening the diary. Payments open with an "Onboarding" origin rather than "Today". Each request also re-pushes HomeScreen first.

Today should open the first requested destination exactly once, even when the entry is rebuilt. It should show the reminder popup only when nothing else opened.

The LaunchedEffect on Today's entry currently runs its own if/else chain. Reminders, payments and diary each first call safeNavigate to a fresh HomeScreen(isFromDfad = isFromOnboarding) with popUpTo(TodayParent). That way a rebuilt entry carries all go-to flags as false and does not redirect again. Only then does it open ReminderConfig(true), PaymentParent(false, "Onboarding"), or a "Coming soon" toast for the diary. If no flag is set, it opens the reminder popup when isReminderPopupShown is true. Separately, it runs checkIfOnboardingTagsAreSaved whenever isFromOnboarding is set.

The chain never looks at isFromDfad, so the free trial is never opened. The diary has no real destination. navigateOnStart already encodes the routing I want, in order: SetAReminderScreen, FreeTrialParent, PaymentParent(imFrom = "Today"), DiaryParent, and otherwise it loads Today's data. It guards each branch with a navigated state. Rather than extend the local chain, I'll call navigateOnStart from here and drop the local chain.

For the repeat guard I'll keep navigated in rememberSaveable instead of re-pushing HomeScreen with cleared flags. That way a configuration change or restored entry sees it already routed, and the back stack isn't rewritten. The reminder popup then runs only when !navigated.value, so it never stacks on top of another start route. I pass context, widgetHelper and checkIfOnboardingTagsAreSaved through. Whether navigateOnStart still runs the onboarding-tags check on every onboarding start, as the old code did, needs a look. The Toast import goes away.

A test should navigate to HomeScreen(isFromDfad = true) for a logged-in user and wait for the SevenDayFreeTrialScreen route. Ideally another test should confirm that the reminder popup does not also appear.